The event detail custom views do not compile. They import binding classes from a nonexistent `app.placeholder` package, under names that do not match the project's generated view bindings. They need to use the real generated bindings so the event detail screen builds and inflates correctly.

Right now EventDetailReviewScoreView imports `EventDetailReviewScoreBinding` from `app.placeholder` and inflates it with `LayoutInflater.from(context)` into `this`. That class does not exist. The project's generated bindings live under `asia.diningcity.android.databinding`. Since the layout file is probably named with a `view_` prefix, the generated class is `ViewEventDetailReviewScoreBinding`. The fix is to point the import and the `inflate` call at that class. Adding an alias or a wrapper would only hide the mismatch.

The same problem runs through the sibling views: rating, name bar and bottom action. They need the same rename. Some of them also refer to view IDs that do not match the layouts: `tvName` should be `tvRestaurantName`, and `lyAction`, `lyMessage` and `tvMessage` should be `lyFavorite`, `lyToast` and `tvToast`. For this file I still need to check that every `binding.` field it uses exists in the score layout. A test should inflate each view and check that it builds without errors.